Two account-page problems need fixing. First, when the account-info reply carries "idcard": null, the account page and the user center probably record the player as having an id card on file. JSON null should count as no id card, the same as an empty value. Second, the bind-phone page can close before the server answers. A successful bind must still reach the caller's callback and save the phone number. A refused code request that arrives after the page has closed must not crash the app. Both cases need tests.

In `AccountFragment` the account-info handler checks `data.has("idcard") && data.get("idcard") != null` and then calls `data.getString("idcard")`. A JSON null is the `JSONObject.NULL` object, not Java null, so it passes that guard. `getString` probably turns it into a non-empty string, which stores flag 1. `UserCenterActivity` uses the same pattern. The fix I want is to treat `isNull("idcard")` as empty so the flag is stored as 0. A missing key should still leave the flag unchanged. That is a smaller change than rewriting the guard, and it keeps the documented rule: a missing key changes nothing, and an empty or null value stores 0.

`BindPhoneFragment` has the lifecycle problem. On a successful bind, the toast text is built from `getActivity().getResources()`. The code that saves the phone comes after that call inside the same try. Once the page has closed, `getActivity()` is null, so the exception fires before the phone is saved. The code-refused path resets the "get code" button colour through `getActivity()` too, and it has no try around it. For both paths I'll take the resources from `BaseAnchorImpl.sAppContext`. Checking whether the fragment is still attached and returning early would lose the bind result that the caller is waiting for. Cancelling the request when the page closes would do the same. The late reply only touches views that are still in memory, so updating them is harmless.

In this test file I'll extend `accountPageNickAndRows`. It builds a `NetResponse` with ret 0 and data `{"nick":"勇者","phone":"","idcard":null}`. It feeds that straight into `onSuccess` with `EVENT_GET_ACCOUNT_INFO` on the first fragment, then asserts that `PreferenceUtils.getIdCard` returns 0. The `JSONObject` constructor declares a checked exception, so the test method needs `throws Exception`. The user-center test gets the same case.

The new test `bindPhoneRepliesAfterThePageClosed` first registers a second account, `other01`, on phone 13900139000, so a later request for that number gets refused. It opens the bind page through `XYPaySDK.showBindPhone` with a callback that records the `BindPhoneResult`. It requests and enters a code for 13800138000 and clicks bind. Then it finishes the screen and goes back before the reply lands. It awaits a successful result and checks that `PreferenceUtils.getPhone` holds 13800138000.

Next the test reopens the page, types 13900139000 and clicks "get code". It closes the page straight away and waits until the stub server has seen two `/sms/bind_phone_code` requests. Because the refusal arrives with nothing to assert, I'll add a short idle wait afterwards so a late crash on the main thread would still surface inside this test. I'll use `performClick` on the views instead of the helper click, because the page has to be closed right after the tap.